Exporting to KeePass CSV or XML with a master password other than the current one should not work. Today I'm not confident it fails, and it may still leave a file behind in the backup folder. I want both KeePass exports to refuse a wrong password and write nothing, so users never get a partial or garbage export file.

The backup tests already check that a KeePass XML export with the right password contains the expected group, title, username and password. Nothing pins down what happens with a different password. ExportMethods exposes exportKeePassCSV and exportKeePassXML, both taking the master password. If decryption under the wrong key fails partway, the file may already be open and could stay on disk half-written. If decryption does not fail, the file could hold unreadable values. Either way the user sees a backup that is really useless. The export paths probably need to check the password, or decrypt everything, before creating the output file. Failing that, they must delete it on error and let the exception propagate rather than swallow it. That matches the nearby ItemBO change that rethrows SQLExceptions instead of only printing them.

The test should build ExportMethods on the test context. It calls each export with "other1" and expects an exception every time, using fail() when none comes. It then asserts that the temporary folder's root holds zero entries. Checking both formats in one loop keeps it compact. Catching a generic Exception is enough, because the exact type is not the contract.